The listener callbacks and other bridge code still call the old threading and logging helper names, TaskRunner.post and Logger.error, after a project-wide rename. These call sites should use the current helper names so that background dispatch and error logging still compile and behave as before.

LayoutChangeListener's onLayoutChange path either invokes the descriptor directly when useMainThread is set, or it hands a Runnable to TaskRunner.post. Any Throwable is caught and reported through Logger.error, with the scope's tag, a decoded prefix and descriptor.describe(). The same pattern is in AttachStateListener, ViewEventBridge, MethodProxyHandler and others. Across the project the helpers are being renamed: TaskRunner.execute replaces post, and Logger.logError replaces error. So this file has to follow, or it stops compiling.

I'm keeping this to a pure rename and not reworking the threading choice, so the useMainThread branch and the argument order stay exactly as they are. I'm assuming execute keeps post's semantics of running off the calling thread, but that still needs a look in TaskRunner. A test should check two things: with useMainThread false, the callback still runs with buildArgs via the runner, and a throwing descriptor still gets logged with the scope tag.